The skiing grandpa behaviour still uses the old road and path-registry calls, the old viewport width lookup and the old facing update. Around it, the other characters and the shared walker base have moved to the navigation graph and its newer helpers, so this behaviour is the one left on the retired API. It should use the same navigation graph, landscape width and facing update as everyone else, with no change in what players see. The grandpa should still ski only on his own stretch of road (paths 24, 5, 1, 21, 22), enter and leave at the road ends, and go back to the full map when idle.

Today the constructor limits movement with `setAllowedPaths` over a registry selection of paths 24, 5, 1, 21 and 22. `moveAlongRoad` snaps `worldZ` onto the road with `getRoad().projectPoint`, five times over, and uses the viewport width to decide which side the target x is on. It then queues state 15 with the road's first or last point index. `onIdle` resets the allowed paths to the controller's default ids. The spine reads use the `animationName` property, and the tractor check reads `event.source`. All of these are the old access paths.

What I need is for this class to speak the navigation-graph dialect. The sibling behaviours, GrandpaSnowman, GrandpaIceSkating and DogActor, have already swapped `updateDirection` for `updateFacing`. So the old name is going away, and this file has to follow or it probably stops compiling. GrandpaIceSkating and DogActor used to pass `false` to `updateDirection`. This class calls it with no argument, so the plain `updateFacing()` call maps over directly.

For the restricted area, the graph already offers `subgraph`, so I assign `route = gameModel.navGraph.subgraph(listOf(24, 5, 1, 21, 22))` with the same ids in the same order. I prefer this to keeping a separate allowed-paths filter, because then one object answers both "where may I go" and "where is the nearest road point". In `onIdle` I set `route` back to `gameModel.navGraph` itself. One thing still needs a look: whether the full graph truly matches what `getDefaultPathIds()` used to select. If the defaults were a subset, the idle grandpa could now wander further than before.

The projection becomes `route.nearestPointOnGraph(...)`, and I keep the five-pass loop and its comment, since `worldZ` still has to settle before the screen x is taken. The subtle part is the road ends. The old first and last point indices become the leftmost and rightmost node ids. The branch that queued the first index now gets the leftmost node, and the other branch gets the rightmost. This only holds if the old point order ran left to right along the road. I think that is likely, given the ±45 offsets and direction values 1 and 2, but it is worth checking on the subgraph. If the subgraph has several disconnected ends, "leftmost" is chosen by x and not by path order.

The width moves to `landscapeView.viewWidth()` in `moveAlongRoad`, `onIdle` and `run`, so the left and right exits keep the same meaning. `computeSpeed` and `getBaseTurnSpeed` switch to `track.getAnimationName()`, and their switch logic stays as it is. The "disappear" handler reads `event.getSender()` and keeps the explicit null error, so a missing sender still throws exactly as it does now. Only a departing tractor clears `bewareRoad`.

A test should pin down several things. After `moveAlongRoad(0f)` and `moveAlongRoad(viewWidth)`, the actor's `worldZ` lies on the route subgraph. Each side queues state 12 with ∓50, and state 15 with the leftmost or rightmost node id. After construction the route holds only the five listed paths, and after `onIdle` it is the full graph. The speed functions return the same values as before for each animation name and track time. A "disappear" event from a tractor clears the warning, while one from any other actor leaves it set.